On the create-user screen, the nickname availability message sometimes shows the wrong verdict. A check starts on every keystroke, and if an older check finishes after a newer one, its result overwrites the message for the current text. Only the result for the most recently typed nickname should ever be shown.

Today onTextChanged starts a new CheckNickTask on the thread pool executor for every change, and nothing ties it to the current text. Because these tasks run in parallel, they can finish in any order. Each onPostExecute then sets nickError's text and colour unconditionally, so a slow check for an earlier prefix can land last and report "ok" or an error that no longer matches the field. The fix is to remember the most recently started task in a field on the activity and have onPostExecute return early unless it is that task. Results from superseded checks are then simply dropped.

I prefer this to cancelling the previous task. cancel() probably does not stop work already running in doInBackground, and an identity check is simpler and needs no extra state per keystroke. Debouncing would reduce the number of calls, but it would not by itself guarantee ordering. I still need to confirm that CheckNickTask can reach lastNickTask, since it is declared as its own class rather than plainly inside the activity. A test should type several characters quickly, let an earlier check respond after a later one, and assert that nickError reflects only the final nickname.